Two problems in the ordering flow. First, when a customer's chosen zone is one of their destinations, such as the office, a take-away order from a venue is still checked against the destination's delivery hours. An evening slot that the venue's take-away hours allow gets refused. Take-away orders should follow the venue's take-away hours whatever zone is chosen. Second, the "look up" button in the address editor geocodes on the screen's thread, so the screen freezes while it runs. The lookup should run in the background behind a loading indicator, then show the failure dialog or move the map.

The order-type test already covers a delivery to a destination. Confirming Tuesday at 19:00 for v2 shows the destination-hours message naming "Pizzeria Brera" and "12:00 - 14:30". That is right for a delivery. The hours check probably prefers the zone's destination hours whenever a zone is set and ignores the order type, so a take-away at the same time is refused too. The fix belongs in the hours selection in OrderTypeActivity. Destination hours should apply only when the order is actually delivered to the destination, and take-away should fall back to the shop's take-away hours. I still need to check exactly where the type is decided.

To pin this down, I fetch the seeded destinations from the test backend's "users" response and set ConsumerManager's zone to the fourth one with Destination.fromJson. Then I open v2, tap take-away, set Tuesday 19:00 and confirm. The test should assert that summaryHolder becomes visible. That is the positive outcome, not merely the absence of a dialog. The delivery case just before it stays as it is, so both branches are covered.

For the geocoder, the lookup is currently done synchronously, and the test relies on ShadowLooper.idleMainLooper to deliver the result. I want the Geocoder call moved to a background thread. loadingView should show while it runs and be hidden before the failure dialog appears or the camera moves. Once the work is off the main thread, idling the main looper is no longer enough. The test has to poll with TestBackend.waitFor until loadingView is no longer visible.

Right after the first click, the test should assert that loadingView is visible. That proves the work really is asynchronous and that the indicator covers it. After that come the existing assertions: the geocodeFailed message, the retry dialog, and then the map's target latitude and the confirm/other visibility. Both clicks need the wait, because the second lookup also finishes off the main thread. Hiding the indicator has to happen on the main thread, together with showing the dialog or moving the map. Otherwise the wait could end before the dialog exists.